The comments above the search screen tests start with a "J9:" tag, an unclear internal label that means nothing to anyone reading the tests. The comments should just say what each test checks, so the suite stays readable and easy to maintain.

In SearchActivityTest, the comments above hotKeywordsAndEnterSearchOpenResultsAndDetail and historyIsKeptShownAndCleared both open with "J9:". The rest of each comment already says what the test pins down. The first says hot keywords come from the server, Enter opens the query's results, and a row opens the detail. The second says a tapped keyword is searched and kept, history rows search again, and clear empties the history. The prefix adds nothing a reader can act on, and it may go stale. So I drop it and keep the wording after it as is, rather than rewording the descriptions.

This touches only comments, so the test methods, their assertions and the launch of SearchActivity all stay as they are. No new test is needed, and the existing ones should pass unchanged. Other test files probably carry the same kind of prefix, and I should look through them so the cleanup is consistent across the project.